ProfilePresenter no longer builds against the shared StateStore, whose update API has been unified. It should use the same update style as the other repositories while keeping its behaviour: setId saves only a changed id, and clear always resets and saves.

Today setId and clear call updateStateInDispatchingThread and configure the update through a DSL: assigning onApplied and calling transform and predicate blocks. StateStore now exposes updateStateInRepositoryThread with a handler typed StateUpdate<STATE>.() -> Unit. Its builder is called through setTransform, which now takes a plain (STATE) -> STATE, along with setOnApplied and setPredicate. Other repositories are probably moving to the same calls. I will switch both methods to updateStateInRepositoryThread and those setters. Inside each lambda, `it` is still the state, so persistStateId, withId, getProfileId and resetState work unchanged. I am keeping the repository-thread entry point rather than updateStateOnCallback because the StateStore comment says the callback executor is not ordered with repository-thread updates.

The edge cases to keep are the predicate and the save. With the predicate getProfileId() != id, an unchanged id skips both the transform and persistStateId. clear sets no predicate, so it always resets and saves the empty id. Tests should check three things: setId with the current id leaves storage untouched, setId with a new id saves it, and clear saves an empty id.